The test Javadoc comments in JPushReceiverTest begin with "Job 75:" and "Job 68:". These are internal tracking references that mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't depend on outside bookkeeping.

Two Javadoc comments in JPushReceiverTest start with a job number. The class comment begins with "Job 75:" and the comment on pushedNewOrderSoundsOnlyWithTheReminderOn begins with "Job 68:". After that prefix, each one already says what it covers. The class checks that the push service's broadcasts store the registration id and bring a new order to the front. The method checks that a pushed order plays the notification sound only when the My screen's voice reminder is on. The numbers tie the tests to a work list that a reader has no reason to know about, and they will go stale. I'm dropping just the prefixes and keeping the rest of each sentence as it is, since that text is already accurate.

Nothing here affects behaviour. Assertions, imports and test logic stay the same, so no new test is needed. Similar prefixes probably appear in other test classes and should get the same cleanup so the comments stay consistent. I still need to look for them.